The "you" icon and the cast view are currently attached to the activity's main view, not the top bar. They should live in the top bar, so they sit with the other bar controls and follow the bar's layout. The cast view must still draw above the icon.

Today this runnable sets up youIcon with its click listener, position and visibility. It then looks up the cast view through mainView.getCastView(), detaches it, adds the icon to mainView and re-adds the cast view. That keeps the cast view later in the child order, so it draws above the icon. The trouble is the container: the icon belongs in topBar. I'll switch the lookup, the removal and both addView calls to topBar together. If only some of them move, the cast view could be taken from one parent and added to another, or end up twice.

Keeping the remove-then-re-add ordering is better than adding at an index or changing elevation, since it already works and matches the existing comment. A null cast view still just adds the icon. The layout params stay MainApp.layoutSize and -1; whether those suit topBar's layout type still needs a look. topBar probably needs to expose getCastView. The icon position from getLeftMargin/getTopMargin may now be relative to the bar and should be checked. A test should confirm the icon is a child of topBar and that the cast view, when present, comes after it in the child order.